The feed list has no real paging. Every load fetches one result and replaces the whole list, and scrolling to the bottom never appends anything. Pull-to-refresh is worse: it ignores the active category and keyword filters and simply reloads an unfiltered list. Failed loads are not always reported either. I want the feed to load page by page as the user scrolls, stop once everything has been fetched, and have refresh restart from the first page with the current filters applied. Tapping a selected filter chip should remove that filter and reload the list.

Today `refresh()` launches a `searchFeeds` call for page 0 with every other argument null, so the category and keyword filters are dropped. On success it overwrites `feeds`; on failure it leaves `loadState` alone. `loadFeedPage()` does pass `keyword` and `categoryFilter?.id`, but it also always asks for page 0, replaces `feeds`, and then sets `SUCCESS` or `ERROR`. The `page` state exists but nothing ever advances it. There is also no notion of a total count or of whether more pages remain, so endless scrolling has nothing to build on.

The paging pieces around the view model already assume a different shape. `FeedPageLoader` reads `page` as a zero-based Int, `hasMore`, `loadState`, `pendingFilterState` and `repository`, and uses them to build the full search: categories, skin tones, types, seasons, age range and goods category. `PagingResultHandler` writes `feeds`, `totalCount`, increments `page`, recomputes `hasMore` from `totalCount > data.size`, and puts `loadState` back to `IDLE`. The screen calls `model.loadMore()` from a `LaunchedEffect` keyed on end-reached and `loadState == IDLE`. So the view model needs `totalCount`, `hasMore`, a callable `loadMore`, and a `repository` the loader can reach. That means widening it from private to internal.

I could instead put a page argument into the existing `runCatching` blocks. That would repeat all the filter mapping the loader already does, and refresh and first load would drift apart again. I'd rather let both go through one path. `loadFeedPage()` becomes the reset: it cancels any running page job, sets `page = 0`, `hasMore = true` and `loadState = IDLE`, then calls `loadMore()`. `refresh()` sets `isRefreshing` and calls `loadFeedPage()`, so it honours the current filters. `loadMore()` launches the loader and keeps the Job, so a later reset can cancel a page that belongs to an old filter before it appends to the fresh list.

Errors need care. The loader sends API errors through `catchApiError` and ignores them, and only the result handler returns `loadState` to `IDLE`. A failed page therefore leaves it at `LOADING` or `PAGINATING`. After the loader returns I mark anything other than `IDLE` as `ERROR`, then clear `isRefreshing` and `isProcessing`. If the loader skips because `hasMore` is false, the state is still `IDLE` and stays that way, which is what I want at the end of the list. On a first load (page 0) the handler clears the list, so a refresh replaces the list rather than duplicating it. `isLoadingMore` is no longer set here, so any reader of it still needs a look.

Alongside this, the chip row needs `removeFilterOption`. For skin type, skin tone and season it removes the tapped value and falls back to the `ALL` entry when the list becomes empty. Category removal goes to `FeedCategoryRemover`. Each case re-applies through `applyFilterState`. I'm also adding small `initFeed`, `initFilter` and `initCategory` entry points that start the activity observers and reset the editing filter for the screen. On the UI side, `FeedView` moves from `pageTrackingState` to `loadState`, and the chips take an `onFilterChanged` callback for the age-range chip.

Tests should use a fake `FeedService` that returns pages of 20 against a total of 45. The first `loadFeedPage` should give 20 items, `page` 1 and `hasMore` true. Two `loadMore` calls should reach 45 items with `hasMore` false, and a further call should do nothing. A failing call should end in `ERROR` with `feeds` unchanged. A refresh with an active filter should send that filter's values. Calling `loadFeedPage` mid-load should leave only first-page results. Removing the last selected skin type should leave `ALL`.